The book list adapter and its click handling depend on a listener class with an opaque name in an unrelated package, whose payload field is just "b". Readers can't tell what the listener holds without tracing every kind number. The class and its field should have descriptive names in the app's own package, with behaviour left unchanged.

ItemAdapter keeps its listener as a B3.b_2. It builds one with the parent BookViewHolder and kind 2 for a book's chapter grid. BookListFragment builds one with itself and kind 1. ClickHandler casts listener back to B3.b_2 and reads .b to get the parent row or the fragment. Since the class is moving into app.bible as TargetListener with a field named target, the field type in ItemAdapter stays the concrete class, now TargetListener. The casts in ClickHandler were already redundant and can go, and the class comment can say "listener.target". ItemAdapter needs the new import.

The same class also serves as the Continuation for document writes (kind 0), the remote-config OnCompleteListener in VerseConfig (kind 18) and the name Observer in UsernameFragment (kind 19). Every construction site, including those, has to switch in the same step or the build breaks. I'm keeping the kind numbers as they are, because they drive the dispatch. Splitting the class per kind would be cleaner, but it is a bigger change than a rename. A test should check that tapping a chapter still resolves the book index from the parent row and calls showChapter with that index and chapter.